The title screen is meant to show only a notice when the game runs in an emulator it refuses. Nothing ever sets the field the screen checks, though, so the notice never appears. The game should detect that case at startup so the notice shows.

Right now `saveData` is documented as being set when the game runs somewhere it must not, and the title screen then only says so. But the `GameHost` constructor never assigns it. It creates the `Engine` and the `MainScreen`, calls `setGame`, `initResources` and the sprite load, and leaves the field null, so the title screen always behaves normally. `MainScreen` already names the class in `emulatorClassName`. I will look that class up in the constructor right after `setGame` and before `initResources`, since resource setup or the first render probably depends on the field. A missing class throws `ClassNotFoundException`, which I catch and ignore so the field stays null on ordinary devices. I will also update the field's comment to say what it now holds.

If `emulatorClassName` were ever null, `Class.forName` would throw something other than `ClassNotFoundException` and escape the constructor, so that field still needs a look. A test should check two things. When the class is absent, `saveData` stays null and startup continues to the sprite load. When the class is present, `saveData` is non-null and the title screen shows only its notice.